The video loading indicator keeps its progress animation running after the view leaves the window. That wastes frames and keeps the view alive for no reason. The animation should stop while the view is detached. If it was running before, it should pick up again when the view is reattached, unless it was explicitly stopped in the meantime.

VideoLoadingView owns a ValueAnimator that start() kicks off and the stop path cancels. Cancelling goes through onAnimationCancel, which resets the length and alpha. Nothing ties the animator to the attach lifecycle, so a view removed from the hierarchy keeps animating. This is common when a list item scrolls away or a dialog closes, and the view probably stays referenced through the animator. I want to hook onDetachedFromWindow and onAttachedToWindow. On detach, I remember whether animator.isStarted was true and then cancel. On attach, I restart only if that remembered state says so.

I record the state in a private flag rather than calling the public start(), because start() also goes through the PatchProxy check and whatever visibility handling it does. Restarting the animator directly is enough. The stop path must clear the flag. Otherwise a view stopped while detached would spring back on reattach. The cancel on detach triggers the same reset listener, which is fine since the restart begins from scratch. Tests should cover three cases: detach while running cancels the animator and reattach restarts it; stop while detached prevents the restart; detach while idle leaves it idle on reattach.